The home tab fragments no longer compile because the tab-item type they import from package x6, `x6.TabItem`, can't be resolved any more. The tab list built in `TabHomeMainV1Fragment` (and its sibling `TabHomeMainFragment`) needs to use the type that is actually available, so the home screen builds and shows its tabs again.

Right now `TabHomeMainV1Fragment` imports `x6.TabItem` and declares `tabItems` as an `ArrayList<TabItem>`. It then adds entries such as `new MQTabBarLayout.MQTabBarItem("云文档", 0, 0, new ExcelCloudFragment())`, probably followed by the template tabs depending on flags like `enableExcelTemplete`. The tab element type in the x6 package is now exposed as `x6.a_2`, so the import fails and so does the generic declaration. I'm not sure why it carries that name. I don't see the point of adding a local alias or wrapper. Instead I'll drop the import and write the fully qualified `x6.a_2` in the list's type, because that keeps a short, unclear name from spreading through the file.

`TabHomeMainFragment` has the same import and the same list declaration, so it needs the identical edit. Other users of `x6.TabItem` probably exist and still need a search. I still need to check two things: that `MQTabBarLayout.MQTabBarItem` is assignable to `x6.a_2`, and that whatever consumes `tabItems` accepts that element type. A build of both fragments, plus a check that the home screen shows the cloud-document tab first and the template tabs when enabled, should pin this down.